The premium popup test waits for the pager's picture to show a loaded bitmap, but that wait is unreliable: Picasso hands the loaded image over on a later frame. The test should wait in a way that lets frames pass, so it stops failing spuriously.

Right now the test shows the popup, checks the pager has two pages and the "Unlimited recipes" text, then calls Host.await until the R.id.imageview ImageView holds a BitmapDrawable. After that it reads the yearly and monthly text views. The picture comes from Picasso, which sets the drawable on a later frame. Host.await probably polls without letting frames run, or gives up too soon, so the condition can fail even though the image would arrive.

I'll switch only this one wait to the await helper in com.tellalio.android.argus.v3logger.SignedIn, which probably lets frames pass while it polls. I'll use its fully qualified name so nothing clashes with Host, and keep Host.await for the text lookup, which already works. I'll add a short comment explaining why this wait differs. The condition stays the same: the picture holds a BitmapDrawable before the plan-text assertions run. Nothing else in the test needs to change.